The serialization hooks on transfer objects and enums carry names like readFrom/writeTo that don't match the base class's current contract. Subclasses such as StatisticsPeriodEnum need to override the renamed field-level read and write methods so their fields, including the protocol-version guard, still get serialized.

StatisticsPeriodEnum overrides readFrom(TransferInput) and writeTo(MessageWriter). Each calls super, then reads the protocol version and throws InvalidObjectException below version 20. The base hierarchy's serialization entry points are being renamed to readFields and writeFields, with related renames elsewhere such as createDelta to copy and add2 to applyDiff. If this enum keeps the old names, its @Override annotations fail to compile. Even without the annotations, the version check would silently stop running. So I rename both overrides and their super calls to readFields/writeFields. I leave the bodies alone, so the below-20 rejection and its message stay as they are.

The same rename has to land in every subclass together with the base class. The response and request TOs and WatchlistTO are examples, and they are the reason for doing it all at once. A test should check that an instance round-trips at protocol 20 or later and that both reading and writing below 20 still throw InvalidObjectException.